The details item binding exposes its countdown only as a plain View. Callers have to cast it to the countdown widget before they can drive the timer, and a wrong cast fails only at runtime. The binding should expose the countdown with its real widget type so that usage is checked when the code compiles.

MivoLiaDetailsItemBinding declares countDownView as a generic View and takes it as a View in its protected constructor. Anything that wants countdown behaviour from it has to downcast first. The binding's field types should match the widget types in the layout, and this one doesn't. I'm retyping the field and the constructor parameter to MivoLiaCountDownView and importing it from the mivolia application package. The same kind of fix is going into other bindings such as ItemCardNumberBinding, where swipeLayout becomes a SwipeLayout. A field typed View is the weaker choice, because it leaves every call site to cast.

The generated implementation subclass probably passes a View into this constructor, so it needs to be updated to pass the typed widget. The layout needs a check that the element with this id really is a MivoLiaCountDownView. Existing casts at call sites become redundant and can be removed. The other fields, including clickTarget, keep their current types. A compile-level check that countDownView is used directly as the countdown widget covers the important part, and a quick render of the item confirms that inflation still works.